Calling refresh on the discovery services with a request built fluently, as in new RefreshDiscoveryItemRequest().setDiscoveryItem(di), needs an explicit cast back to RefreshDiscoveryItemRequest. Every caller, including many tests, repeats this noise. The chained setter should return the request's own type so that no cast is needed.

Today every test that refreshes a discovery item writes (RefreshDiscoveryItemRequest) new RefreshDiscoveryItemRequest().setDiscoveryItem(di) before passing it to refresh on the Physical, Hyper-V, Proxmox or Nutanix service. The cast is there because setDiscoveryItem probably returns a wider type, most likely a parent request class where the setter is declared. The refresh methods accept RefreshDiscoveryItemRequest, so the chained result no longer fits without a downcast. The real fix belongs on the request type. I can add a covariant override of setDiscoveryItem in RefreshDiscoveryItemRequest, or make the parent self-typed through a generic parameter. I need to look at the parent's other subclasses before choosing. A self-type helps all of them, but it touches more signatures. A covariant override is narrow and keeps other callers unaffected.

Once the setter returns the concrete type, I remove the casts at every call site. That includes this test's Windows physical refresh and the helper refresh methods in the other tests. The multi-line Hyper-V call, where the argument comes from a read(...) lookup, is covered too. Behaviour must not change: the same discovery item still reaches refresh. So the existing tests, compiling without casts and still finding the refreshed hosts and machines, are the check I rely on.